In the golden-eggs buy-hammer dialog, typing a number too large for an int into the hammer count field crashes the app. Such input should be treated like an empty field, as zero, so the shown total cost stays sane and the dialog stays open.

In afterTextChanged, the dialog parses the field with Integer.parseInt and substitutes "0" when the text is empty. It then multiplies num by price and shows the total, cast to long, in userBalanceTV. The existing comment already admits that an over-long number makes parseInt throw. Nothing catches that NumberFormatException, so the text watcher crashes as soon as the user types past the int range. The field is probably limited to digits, but its length probably is not.

I'll wrap the parse in a try/catch for NumberFormatException and set num to 0 in the catch, matching how the empty case is handled. I'll update the comment to say so. Capping the value at Integer.MAX_VALUE is the other option, but that would suggest a huge purchase. Zero keeps the meaning of "no valid count". A test should cover empty input, a normal value, and an over-long digit string, and check that the last one gives num 0 and a total of "0".